The cart sheet's fade-out while hiding calls a collection helper on a class named `iy.b0_2`, whose purpose is unclear. The payment handler calls the same kind of helper. These calls should point at the project's standard Kotlin collection helpers, so the code builds and stays readable, with no change in behaviour.

When the sheet moves toward `hiddenAppearance`, the controller fades the views twice as fast. It takes one view from `viewsToHideIfMinimized` through `iy.b0_2.E`, reads that view's alpha, and passes `animateViewsAlpha` the smaller of that alpha and `max(0, 1 - 2 * fraction)`. This way it never raises the current alpha. The only problem is the owner of `E`. It is unclear what `iy.b0_2` is, and the same helpers (`E` here, `G` in `PaymentEventHandler`) resolve to `kotlin.collections.CollectionsKt___CollectionsKt`. I point both call sites at that class and keep the method names and arguments. I keep the fully qualified name and add no import. That matches how the rest of the changed code names it and avoids clashes with other `E`/`G` symbols.

The arithmetic stays exactly the same, so the clamp and the min against the current alpha keep their edge cases. I should check that `E` on that class has the same meaning, probably picking an element. Otherwise the chosen view's alpha changes, and an empty list would throw the same way it might today. Other files probably have the same reference and need the same fix, so I search for every `iy.b0_2` use. A test should pin down that at fraction 0.5 or higher the alpha reaches 0. It should also check that hiding never raises a view's alpha above where it started.